The day count of nine and other fixed values such as the one-hour time tolerance, the ten-minute server-time tick and its request code, and the splash delay are typed as bare literals in several classes. That makes them hard to read and easy to change in one place but not another. They should be defined once and shared, and behaviour must stay the same.

In this file, LibFile's reset path loops over days with a literal 9 when it clears notification and finish status. AppData, DataAllDay and the alarm setup in Util use the same 9 for their array sizes, bounds checks and loops. If one of them changes and another does not, the per-day indices stop lining up, so every one of them should read a single shared day count. storeServerResponse also passes a bare 0 to openFileOutput. That 0 means MODE_PRIVATE, so I'm replacing it with Context.MODE_PRIVATE and shortening the comment to match. This does not change behaviour.

I'm keeping the values in one constants class instead of adding a field to LibFile, because the same numbers are needed in the model, util and activity classes. AppData's comment still says nine days and 0 to 8, so that wording needs a look. A test should check that reset clears every day index the other classes use, and that storeServerResponse still replaces the whole file.